The settings loader no longer fits the rest of the app. The config model it fills has been redefined: several fields have new names and the per-channel record types have changed. As a result the loader no longer builds. The Java engine that owns app state also needs the stored config while it is being constructed, but the loader only offers a suspending load, which Java cannot call cleanly.

The loader should fill the current config model with every value in its proper field. Java code should be able to get the config in one plain call. Without both, the app cannot start with the user's saved settings.

Today `SettingsLoader.load()` is a suspend function. It reads the config row and the per-channel tables through `context.dao` and assembles a `LoadedConfig`. The field and type names it uses belong to an earlier shape of that class: `mainListUrl`, `epgProgrammes`, `epgGridProgrammes`, `watchedChannels` and `channelSettings`, built from `EpgGridEntry`, `ChannelInfo`, `WatchedEntry` and `ChannelSetting`. The new `LoadedConfig` declares `lastChannel`, `channelsBySource`, `programInfos`, `persistedScaleModes`, `mediaKeys` and `sourceKeys`, with element types `ProgramInfo`, `PersistedScaleSelection`, `ChannelModel` and `SourceKey`. Some of these names are unclear next to their doc comments; for instance `mediaKeys` is documented as the selected audio track per line. Still, they are the names the class uses, so the loader has to match them.

The fix for the model is mechanical. Each mapped DAO row keeps the same constructor arguments in the same order: sourceId, channelId and the rest. Only the type being constructed changes. Each value goes into its renamed named argument: `mainUrl` to `lastChannel`, `epgProgrammes` to `channelsBySource`, `gridEntries` to `programInfos`, `watchedChannels` to `mediaKeys` and `channelSettings` to `sourceKeys`. Everything else stays as it is. That includes the blank-or-unknown fallback to FIT for scale modes and to OFF for channel modes, and the enum fallbacks for `epgMode`, `timeFormat` and `overlayPosition`. I need to confirm that the argument order of each new record type really lines up with what the DAO rows supply, because positional arguments will not catch a swapped pair of strings.

For Java callers, `PlayerEngine`'s constructor needs the config right away. Java could call `BuildersKt.runBlocking` itself with a hand-built continuation, since the engine already imports `BuildersKt`. That would spread coroutine boilerplate into Java, though. Making `load` non-suspending would instead change the contract for Kotlin callers that can suspend. A small `loadBlocking()` that wraps `load()` in `runBlocking` keeps one implementation and gives Java a plain method. The cost is that it blocks the calling thread. If the constructor runs on the main looper, that is a startup stall for as long as the database read takes. This is probably acceptable because the DAO reads look synchronous anyway, but it should be kept off any hot path.

Other code probably still refers to the old field names or record types. That includes the code that writes the config back through `AppDao.saveConfig` and the Java `LoadedConfig.copy` mask helper, and I should check them. Any Kotlin caller that reads `watchedChannels` or `channelSettings` off the config needs the same renames.

A test should load from a seeded DAO and assert that each list lands in its named field, with the right values in the right positions. It should also check that `loadBlocking()` returns a config equal to the one from `load()`. Finally, it should cover blank and unrecognised mode strings: scale modes should fall back to FIT and channel modes to OFF.